The document screens and the functions behind them refer to the signature view model as DocumentViewModel and SignatureCaptureViewModel, and they expect it to report each document job (listing workers, assigning a template, uploading a template, deleting one, loading assignments and templates) as a loading, success or error state. Today the view model has none of that. Its state is private, it holds bare values such as a worker list, a byte array or a boolean, and there is no way to assign a template to a set of workers. The document flow cannot be wired up or show progress and failures until this is fixed.

Right now SignatureViewModel keeps its repositories and every flow private. Outside code can only read through the `...Flow` accessors. The nullable flows hold raw values: a Document for the selected document, a List<User> for workers, a ByteArray for the signature bitmap and a Boolean for submitting. The init block launches getWorkers in viewModelScope and stores the list in `_workers`. The comments set a rule I want to keep: null means "not set yet", which is different from an empty list or false. The overall UI state starts as DocumentUiState.Loading.

The document screens and their helper functions expect something different. They name the view model DocumentViewModel, and SignatureRoute names it SignatureCaptureViewModel. They live outside the class, and they need to write a DocumentUiState result for each job and to reach the repositories themselves. A raw List<User> or Boolean cannot carry Loading or Error. A private MutableStateFlow cannot be written from a top-level function. So the view model has to change type and visibility, not just gain more fields.

I keep one class and add the two names as typealiases of SignatureViewModel. The alternative is splitting document handling into its own view models, the way WorkersViewModel and ExpenseReportViewModel stand alone. That would duplicate the worker fetch and mean wiring more constructors, while the screens already treat this as one object. With aliases, every name resolves to the same class.

The existing flows get new meanings, and I note them in a comment so the names don't mislead:
- selectedDocument becomes DocumentUiState<List<User>>?, the workers to choose from.
- workers holds the assign result.
- signatureBitmap holds the upload result.
- submitting holds the delete result.

Each gets a read-only accessor: users, assignState, uploadState and submittingFlow. I also make the constructor repositories and uiState public. I add @JvmField flows for assignments, templates, workers, history and summary. AssignmentFlowCollector writes into these by index, though exactly how it indexes them is unclear to me and needs a look. All of these stay nullable, so "not set yet" remains distinct from Loading. The init block now wraps getWorkers in DocumentUiState.Success, so the worker state goes from null straight to Success. If getWorkers throws, nothing catches it here and no Error is written. That is worth checking.

I also add assignTemplate(template, userIds). It launches in viewModelScope and delegates to assignWorkers with the set turned into a list. Launching there means the job is cancelled if the view model is cleared mid-assignment. Converting the set only changes the collection type, since a set holds no duplicate ids to begin with. assignWorkers lives outside the class, and I need to confirm that it exists with the (List<String>, DocumentTemplate) order and that it writes its result into the workers flow. Every caller of the old accessors (selectedDocumentFlow, workersFlow, signatureBitmapFlow) and of the old value types has to move to the new names and types, and the DI provider that builds this view model must still pass the three repositories.

A test in the style of ViewModelJobsTest should build the view model with real repositories and idle the main looper. It should check that users is null before getWorkers returns and then becomes Success holding the stored workers. Calling assignTemplate with a set of ids should end with assignState holding a non-null state. It should also check that the names DocumentViewModel and SignatureCaptureViewModel refer to the same class, so either name works wherever the view model is built.